CommonUtils carries needless temporary variables that are returned straight away, and it has an array named `xxx` that says nothing about what it holds. The helpers should read cleanly: return values directly and give the split time parts a meaningful name. Behaviour must stay exactly the same, because callers depend on the current output.

In `getIntent` I build an `Intent` into a local only to return it. The time helper near the middle of the file formats a date as "HH:mm:ss" in GMT and splits it into `xxx`. It passes the hours computed from `timeDaley / 3600000`, plus minutes and seconds parsed from `xxx[1]` and `xxx[2]`, into `resultTime`. It stores that result in `time` and then returns it. The plain formatter further down does the same with `format.format(date)`. None of these locals adds anything, and `xxx` hides the fact that the array holds hour, minute and second parts. I plan to return the expressions directly and rename the array to `hoursMinutesSeconds`.

This is a pure refactor, so I am keeping the arguments to `resultTime` exactly as they are. That includes the existing comment about 125,000 ms, where only the minutes get reported and the seconds are dropped. I will not touch the formatting pattern or the GMT time zone either. I am making the same readability fix in PermissionUtils, where the variable `write` in `checkPermission` becomes `state`, because it holds the grant state of whatever permission is being checked. A regression test should confirm the formatted strings and the `resultTime` output for sample durations are unchanged.